When a user picks a different network in the home navigation drawer, the app records the new network but the home screen does not react. The tabs keep showing the old network's content, and home is not brought back into view. Picking another network, or the aggregate home, should close the drawer and reload home from that network's featured page, on both phone and tablet.

Right now HomeNavigationFragment, on a pick that isn't the current network, calls NetworkRepository.setCurrentNetwork, which may receive null to select the aggregate home, and then logs an analytics event. Nothing tells the hosting activity. INetworkChangedListener is an empty marker interface, so mNetworkChangedListener has nothing it can be told. The same-network path already calls back through onSameNetworkSelected, and both home activities answer it with openHome. For a changed network I'll give the interface an onNetworkChanged method and call it right after setCurrentNetwork. HomePhoneActivity and HomeTabletActivity both implement it by calling onRetry, which probably reloads the tabs against the current network, and then openHome, which I expect closes the drawer the way it does for the same-network case. I'd rather reuse onRetry than write a second load path. Because setCurrentNetwork runs first, the reload should read the new network, and that includes the null aggregate case.

To test this, the fake backend needs an optional second network, "Nature", whose featured_page link points at /featured?network=n2. It must be reset off between tests. The phone test opens the drawer, waits for the row, and clicks it. It then asserts that the fake backend receives a request starting with /featured?network=n2, and that the drawer ends up closed. The drawer animates shut, so the test has to drive computeScroll frame by frame before it checks isDrawerOpen.